The field that the certified-key base class fills from the bytes right after the certificate format is called `dataBytes`, and the constructor parameter that sets its length is `hashDataSize`. Both names are misleading. Those bytes are the certificate's identifier: a 4-byte issuer identifier for issuer keys and the 10-byte PAN for ICC keys. The identifier checks consume them. The code should be renamed so that the field, the parameter, the layout comments and the subclass documentation all say "identifier". Anyone reading the parsing and the checks should see that the checks compare the card's PAN against the certificate's identifier, not against some hashed data.

Right now the `AbstractCertifiedKey` constructor copies one header byte and one certificate format byte from `pk`. It then copies `hashDataSize` bytes into `dataBytes` and advances the offset by the same amount, so the date, serial and the later fields move with that size. The comment gives the offsets for sizes 4 and 10, and buildModulus relies on them. The subclasses pass `dataBytes` into `createIdentifierCheck`: `IssuerKey` builds an `IssuerDataCheck` from it and `IccKey` builds an `IccDataCheck`. The method name already calls these bytes an identifier. The field and parameter names suggest hash input instead. That mismatch is the whole problem.

I rename the field to `identifier` and the parameter to `identifierSize`, and I update the offset comments to match. Nothing about the layout changes. The copy still starts at offset 2, still uses the same length, and still moves the offset forward by that length, so the offsets the comment lists stay the same. I am not renaming the check classes, even though "DataCheck" has the same vagueness. That touches more files and is a separate decision. The field stays `protected final` because both subclasses read it directly.

Other code also has to change. The `IssuerKey` and `IccKey` overrides of `createIdentifierCheck` need the new field name, and their javadoc should describe a 4-byte issuer identifier and the 10-byte PAN. I still need to search the project for any other reference to `dataBytes` or `hashDataSize`, such as tests, other subclasses or reflection. Since behaviour is meant to stay the same, the existing parsing and identifier-check tests should pass without edits. A useful test should pin down that, for both identifier sizes 4 and 10, the identifier bytes and the date and serial offsets come out unchanged.